The base class for bottom-navigation tabs is called BaseFragment2. The name says nothing about its role, and it sits next to BaseFragment, which makes it easy to confuse with that class. It should get a name that says it is the container for a tab's child fragment stack. Every tab, listener and activity field that uses it should follow, with no change in behaviour.

The base class hosts a tab's child fragments in binding.fragmentContainer. It exposes isAdded, clearChildFragments and the getLayoutResId, getScreenName and getTitleResId hooks, and the tabs set defaultFragment in onCreate. Its name, BaseFragment2, hides all of this. I am giving it a descriptive name rather than adding an alias subclass or leaving a deprecated shim, because keeping two names would keep the confusion going. In this click listener the local baseFragment2 becomes tabFragment, the import changes, and the logic stays as it is. The "Project Started" event is still logged before the checks. The listener still does nothing when the container is null or not added, and it still calls onPrimaryAction only when the shown fragment is a PrimaryActionListener.

The rename touches every reference. That covers the fields containerFragment and currentTabFragment, the @Override comments in HomeTab, ProductsTab and ColoursTab, and other listeners such as ProjectStartedClickListener and AccountDeleteRedirectListener. I still need to check the fields' declarations, any other subclasses, and any layout or reflection references to the class name. Nothing about behaviour should change, so the build compiling is the main check. A small test could still confirm that a click with a non-PrimaryActionListener child, or with a detached container, triggers no action.